The response callbacks in the payment screens pull shared helpers from several different places. ProceedResponseListener, for example, imports both DisplayUtils from the parse package and an AppUtils from app.util. Other callbacks use DialogUtils, ViewHelpers, SharedHelpers or other AppUtils variants. The action-JSON parser method is also being renamed. This listener should use the single consolidated utility class and the current parser method name, so that it keeps compiling and behaves like its sibling callbacks.

Right now ProceedResponseListener parses a success response with JsonResponseParser.parseActionJson and passes the result to WalletUpiFragment.initiatePayment. On a failure, or in onError, it shows an "Error" status dialog through DisplayUtils.showStatusDialog with type 0, and only when the message or body is non-null. It also imports app.util.AppUtils, which other code in the file probably uses (perhaps for logging in onError). The helpers are being folded into app.util2.AppUtils, and the parser method is becoming parseActionDataObject. The sibling callbacks (ProceedResponseCallback, WalletResponseCallback, CreateResponseHandler and the others) are moving the same way. I'll point this file at app.util2.AppUtils for both the dialog and any other AppUtils calls, and switch to the new parser name. That way one import replaces the two old ones.

I'm not adding a shim that keeps the old names around. That would just keep the split alive. The behaviour has to stay the same: no dialog on a null message, and the same title and type arguments. I still need to check that app.util2.AppUtils offers every member this file calls through AppUtils, in the same signatures. A test should check that a success response hands the parsed action data object to initiatePayment, and that a failure with no parsable message, or a null onError body, shows no dialog.